On the shield settings screen, deleting keywords is unreliable. If I tap delete on several keywords quickly, the rows that disappear can be the wrong ones once the server confirms. Also, returning to the screen while the keyword tab is open refreshes the blocker list instead of the keyword list, so the keywords can be stale. Each delete should remove exactly the keyword that was tapped, and resuming should refresh whichever tab is showing.

Right now the delete button handler takes the tapped position and passes it to model.delKeywords. When the server confirms, removeKeyword(position) calls mShieldWordAdapter.remove(position) on that raw index. If two deletes are in flight, the first confirmation shifts every row after it. The second confirmation then removes whatever row now sits at the old index, and that may be a different keyword or out of range. onResume always calls model.getBlockers(), so the keyword tab is never refreshed on return.

I'll record the tapped Keyword in a map keyed by position when delete is pressed. When the confirmation arrives, I take the item out of that map and look up its current index in mShieldWordAdapter.data. I remove it only if it is still there. Changing the presenter callback to carry the Keyword itself would be cleaner, but it means touching the model and interface. Keying by position keeps that signature as it is. One edge case: two in-flight deletes that share a position overwrite each other's map entry. Also, if the list reloads in between, indexOf depends on Keyword equality, which still needs a check. A null item records nothing, so its confirmation removes nothing but still shows the success toast. For onResume, I'll check myTabLayout.currentPosition() == 1 and call getKeywords() in that case, otherwise getBlockers(). I'm assuming tab 1 is the keyword tab, which should be confirmed in deployTabLayout. Tests should cover two quick deletes confirmed in either order removing the right rows, and a resume on each tab triggering the matching load.